The dashboard's CoachMainPresenter factory is typed against two interfaces with unclear names, b5.b_2 and g6.a_2, instead of the standard dependency-injection contracts. The same holds for the sibling factories and members injectors. As a result, the factory does not plainly fit the DI framework. Other generated classes, such as the activity's members injector, cannot be matched against it by type. Anyone reading it has to guess what those interfaces mean. I want this factory to declare itself in the framework's own factory and provider terms, keeping the same constructor, `create` signature shape and runtime behaviour, so the graph compiles and reads consistently.

CoachMainPresenter_Factory currently implements `b_2<CoachMainPresenter>`. It holds four `a_2` fields, for the DashboardDataManager, the TimeToolbarPresenter, the InAppTracker and the ExerciseActionController. The constructor and the static `create` both take those four in that order. Per the class comment, each `get()` builds a fresh presenter and reads every provider again. The names `b_2` and `a_2` are unclear. By how they are used they act as the framework's factory and provider interfaces, but nothing in their names says so.

The need is consistency with the rest of the graph. The other factories in this set are moving to `dagger.internal.Factory` and `javax.inject.Provider`: TimeToolbarPresenter_Factory, SettingsPresenter_Factory, AssessmentDataManager_Factory and the recipe-selector module factory. CoachMainActivity_MembersInjector now holds a `javax.inject.Provider<CoachMainPresenter>` and implements `dagger.MembersInjector`. If this factory stayed on `b_2`, the component wiring that hands it to that injector would probably stop type-checking. I'll switch the imports and every type reference in place. I prefer that over writing adapters between the old and new interfaces: an adapter would add a wrapper per dependency, and the unclear types would stay in circulation for no gain.

The field names stay the same, as do the constructor assignments, the argument order passed from `create` to the constructor, and `create` still only forwarding the four providers. I should check that `get()` doesn't mention the old types anywhere, and update it if it does. The fields keep their names, so any body that calls `.get()` on them should still compile. Beyond this file, I still need to look for remaining uses of `b5.b_2`, `g6.a_2` and `z4.a_2` elsewhere. That includes fully qualified spots like the one in the recipe-selector factory, and the component that calls `CoachMainPresenter_Factory.create`.

A test should pin down the unchanged behaviour. `create` should not read any provider. Each `get()` call should return a new CoachMainPresenter, with each of the four providers queried once per call. The dependencies should arrive in the right constructor positions. Beyond that, the main check is that the whole graph compiles with the new interfaces.